Several navigation spots in this fragment cast the result of getActivity().getClass().getName() to String before using it as the back-stack name. These spots are the no-internet fallbacks in downloadAreas, the product tap in createCategoryTabs, the cart button, the search submit handler and the menu_add option. getName() already returns a String, so the cast is redundant and only adds noise and lint warnings. Please tidy these up so the code reads cleanly. Navigation and back-stack behaviour must stay exactly as it is.

Each navigation path in this fragment builds a backStateName the same way: it takes the hosting activity's class name and casts it to String. It then creates the target fragment (NointernetFragment, ProductViewFragment, MyCartFragment or a new ProductsFragment), begins a transaction on the activity's support fragment manager and replaces R.id.container. Class.getName() is already declared to return String, so the cast does nothing at compile time or at run time. It is just clutter, and IDEs and lint flag it as a redundant cast.

The fix is to drop the cast at every occurrence. There are six: the two NointernetFragment paths in downloadAreas (the parse-failure catch and the network/HTTP error path), the photo-grid item path in createCategoryTabs, the cart click listener, onQueryTextSubmit, and the menu_add case in onOptionsItemSelected. I could factor the repeated "replace container and add to back stack under the activity name" sequence into a helper. That would be a larger refactor touching transaction ordering and arguments, though, and the request is only to remove noise. So I keep each call site as is and change only the expression.

Behaviour does not change. The string value is identical, so the back-stack entries keep the same name, and anything that pops by that name still matches. The getActivity() null case is unaffected: a null activity would throw from getClass() before and after, and the cast never guarded against it. The early return that precedes the network error path stays as it is. I make no other edits in these blocks. The argument bundles, the saved scroll index from photoGrid and the onQueryTextSubmit return value stay untouched.

Since this is purely a source cleanup, no new test is needed. If anything gets pinned down, it is that navigation still pushes an entry named after the activity class, so Back from the no-internet, product view, cart and search screens returns to this fragment. Existing UI or instrumentation checks around those flows, if any, should keep passing. It is also worth a quick search elsewhere in the project for the same redundant cast pattern, though that stays outside this change.